The photo picker skips gallery images on devices set to certain languages, Turkish for example. The check that matches a file's extension to an image type should give the same answer whatever the device locale is. That way the same pictures appear for every user.

In addPhoto, the picker lowercases the file name with the no-argument toLowerCase(). That uses the device's default locale. It then tests the result against extensions like ".jpg", ".gif" and ".bmp". Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So a name such as "PHOTO.GIF" doesn't end in ".gif" and isn't added to mPhotos. The extension literals are plain ASCII, so the comparison has to be locale-independent. Passing Locale.ROOT to toLowerCase does that and needs only the java.util.Locale import. I'll keep the endsWith chain rather than reach for something like regionMatches with ignoreCase. The one-argument fix is the least disruptive.

A test should set the default locale to Turkish and check that files named with uppercase "I" extensions, such as ".GIF", are still picked up. It should also confirm that non-image names stay excluded.